Modifier parameters and locals across the Compose UI code are typed as the unclear `Y.o_2` instead of `ui.Modifier`. Callers then have to cast, as `RecordItem` does. The wanted outcome is consistent `ui.Modifier` typing everywhere, so the code reads clearly and call sites need no casts.

In this file, `fillWidth` is declared as `Y.o_2` and holds `androidx.compose.foundation.layout.c_2.a`. It is passed through `a.h` to `CommonKt.column` and through `c_2.b` to `PdfRenderingKt.FileImage`. The private `field` helper also takes a `Y.o_2 modifier`. The name `Y.o_2` tells a reader nothing. In other places the same values are treated as `ui.Modifier`, for example the `(ui.Modifier) modifier` cast in `RecordItem`. So the two types are used as if they were interchangeable, but the signatures don't say so.

I'll retype these uses as `ui.Modifier`. I'm choosing that over adding more casts at each call site, because `ui.Modifier` is what the values are used as. The change has to go through the whole chain at once: `CommonKt.column`/`row`/`node`, `PdfRenderingKt.FileImage`/`show`, `SaveRecordContent`, `FilterBar`, `Chip`, and `PdfViewerScreen`. Otherwise calls stop type-checking, so the real test is that everything compiles. I should also check that each value now assigned to a `ui.Modifier`, such as `c_2.a` and the results of `a.h` and `c_2.b`, really is of that type. Behaviour should not change, so existing UI rendering should stay identical.